This composable callback cannot be built against the real Compose runtime. Its row-layout branch types the remembered row policy and the current composition locals with names that are not Compose types, RowPolicy and LocalValuesMap. It also reaches the layout-node constructor and setters through unclear single-letter fields on androidx.compose.ui.node.d. Both color branches read the fallback color from a helper that does not match where that helper should come from. The file should compile against the public Compose UI API and behave exactly as it does now, so that its row and text cases keep rendering unchanged.

The branch that runs when amount is non-null builds a layout node by hand. It remembers a row measure policy from PairStateHolder.rememberPair with SpacingArrangements.alignStart and the vertical alignment. It then takes the compound key hash from composer.T, reads the current locals with composer.l(), and materializes the modifier. After that it either creates or reuses the node depending on composer.S. Finally it pushes five values into the node: the measure policy, the locals, the composite key hash, the deactivated-node assertion callback, and the modifier. Today the policy is typed as RowPolicy and the locals as LocalValuesMap. The factory and the five setters are read from fields named b, d, e, f, g and h_2 on androidx.compose.ui.node.d. None of these line up with the Compose UI API the rest of the project is moving to, so this file is probably one of the places that blocks a clean build.

The fix I want is to name things the way Compose names them. The row policy becomes a MeasurePolicy and the locals become a CompositionLocalMap, with both imported. The factory and setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The mapping between each old field and its setter has to follow the value passed next to it. The f field is given rowPolicy, so it is the measure-policy setter. The e field gets the locals, g goes with the hash in updateNodeIfInserting, h_2 goes to bindComposeCallback, and d gets the modifier. I keep the call order exactly as it is, because the order in which node values are applied is part of how the node is initialised.

I could instead add local type aliases or small wrapper classes named RowPolicy and LocalValuesMap, plus a holder that re-exports the single-letter fields. That would leave the file compiling, but it would keep a private parallel vocabulary for types Compose already defines. It would also hide which setter is which. One sibling handler touched in the same sweep types its row policy as MeasurePolicy, and another takes the constructor from ComposeUiNode.Companion, so matching them is the consistent choice.

The two color lines in the flag-dependent cases change only in which class provides readLongField. It moves from ObjectUtils to ObjectColorUtils, which I expect is where that color reader is meant to live. That still needs a look to confirm the signature matches, meaning composer, an int key, composer, and a boolean. The comment in the first case stresses that each color source has its own int key and that the keys must not be swapped or shared, and the second case works like it with different keys. So I leave -776004237 and -775941710 in the first case, and -900251708 and -900205053 in the second, exactly where they are. Only the receiver class of the fallback call changes.

Other edits nearby must stay out. The composer.Q skip check in this file keeps its current argument order. I am not touching the composer.Z group keys such as 900200447 and -272984043, or the lookups of BrandThemeKey.local and SharedProviderHolder.provider. The earlier calls to composer.T, composer.l() and composer.d0() also stay as written. Any other file that still uses the single-letter node fields or RowPolicy needs the same treatment, and I should search for those separately.

For verification, the main check is that the module compiles against the real Compose UI artifacts with no leftover references to androidx.compose.ui.node.d in this file. Beyond that, a UI or screenshot test should confirm that the amount row lays out with start arrangement and the given vertical alignment. Both flag states of the two color cases should still render their respective colors, which shows the keys and color sources were not mixed up.